The `removeViews` field on `ImageResultHandler` has a misleading name. When an image download fails, the handler does not remove the view. It sets the view's visibility to GONE. The field should be renamed so the name says what it does, to make the failure path easier to follow.

Today `ImageResultHandler` keeps a final boolean, `removeViews`, which the constructor always sets to true. In the failure path, for a view whose entry in `downloader.viewUrls` still matches this handler's url, the flag decides whether the view is set to `View.GONE`. Then the mapping is dropped from `viewUrls`. The view is never detached from its parent, so "remove" describes the wrong thing. The flag is really about hiding the view when its image could not be loaded. I am renaming it to `hideMissingImages` and leaving the behaviour alone: the same default, the same URL-match guard, and the `viewUrls` cleanup still runs whether or not the view is hidden.

This is a pure rename of a public final field, so I need to search the project for any other code that reads `removeViews` and update it. It is a similar cleanup to renaming `currentAd` and `initialAd` to `currentOptions` and `initialOptions` in `InterstitialBuilder`. No new test is needed. Existing coverage, if there is any, should still show that a failed download for a still-current URL hides the view and clears its `viewUrls` entry, while a view that has since moved to another URL is left untouched.